The editor fragments reach their activity, context and resources through unclear one-letter helpers, m(), q() and y(), instead of the standard Fragment accessors. A reader has to look up what each letter means before they can follow the setup code in the overlay, background, brush and effect screens, and the extra names make the code harder to maintain. We want these screens to call getActivity(), getContext() and getResources() directly, with no change in behavior. Once nothing calls the short helpers, they should go away.

The overlay screen's setup calls three helpers. m() is used for the activity, to list assets/overlay and to build the StickerAdapter. q() supplies the Context for OverlayView2 and the LinearLayoutManager. y() supplies resources for the display metrics used in screenWidth, heightPixels and the 126 dp fit height passed to MatrixUtils.getFitMatrix. In BackgroundFragment these helpers are plain forwarders to getActivity(), getContext() and getResources(). OverlayFragment extends BaseFragment, so its m(), q() and y() probably forward the same way, but I still need to confirm that before relying on it. If they are pure forwarders, replacing each call with the standard accessor keeps the behavior exactly as it is.

I am replacing each call one for one rather than caching the activity or resources in a local. That keeps the change mechanical and easy to check, and it leaves the order of calls exactly as it is. There is a bare m() call whose result is discarded before the layout manager is set. It becomes an equally bare getActivity(). It does nothing, but I am keeping it so this stays a pure rename; removing it can be a separate cleanup. The fit-height arithmetic must come out unchanged: heightPixels minus 126 dp minus EditActivity.bannerHeight. The same goes for the constraint noted in the code that stickerListener exists before it is attached to the adapter.

Other places need the same change. BackgroundFragment defines its own copies of the helpers, which can be deleted once its call sites switch over. BrushFragment and EffectFragment also call them, and so may listeners or other screens, so I will search the project for every remaining m(), q() and y() before removing any definition in BaseFragment. A check should confirm that the overlay screen still lists its assets, fits the bitmap to the same matrix, and selects sticker position 0 when it opens.